The SHA-1 that signs each search request's API path is computed in different places across the app. Several different EncryptionUtil classes exist, and the keyword search fragment hashes through AppUtils instead. Every caller should hash through one shared helper, so request signatures stay consistent.

In ShowKeywordResultFragment, the path string "_ExampleOrg_/sb/v1/" plus the path is built and hashed with AppUtils.Companion.SHA1. The result is passed as the first argument to searchBookContentByKeyword. Elsewhere, callers import EncryptionUtil from seven packages, or call MasterApp.SHA1. Which implementation a request uses therefore depends on the file, and they can drift apart. I'm settling on app.audio.util.EncryptionUtil as the single home. Since it is a Kotlin object, Java callers reach it through EncryptionUtil.INSTANCE.SHA1, and Kotlin callers call EncryptionUtil.SHA1.

In this file I add the import and swap the call. The AppUtils import stays, because the file probably still uses it for other things; that needs a look. The same swap goes into ShowAllBookKeywordFragment, MeditationFragment and the other files that import one of the old EncryptionUtil classes. A test should check that the shared SHA1 returns the same output as the old AppUtils version for a sample path string. That way the server-side check keeps matching.